The filter sheet content class talks to the Compose runtime through short, unexplained type and method names such as x_2, q1_2, l0, r0.k_2, x.c_2 and c1.m_2, with calls like D(), Y(), e0(), h0(), t0() and a field M. Nobody can read or safely change this code, and it does not line up with the Compose library types the rest of the app is moving to. The sheet should instead use the real Compose and Kotlin types and method names. Its behaviour must not change: what it emits, what it skips, and its group keys.

Today the `F` entry point dispatches on `index`. Indexes 0 to 3 go to `renderItem`, which takes an `x.c_2` scope and an `r0.k_2` composer. The default branch builds the sheet body: a weighted, padded column box, then a second padded box holding the footer button. Every composer operation goes through a cast to `x_2` and a call with an unclear name. `D()` gates `Y()` in the skip checks. `e0` opens groups with keys 733328855 and -1323940314. The field `N` is read as the compound key, `p()` yields the current local map, `h0()` precedes node creation, and the field `M` chooses between `o(nodeConstructor)` and `t0()`. `G()` is compared against the key hash. The unit value is `w_2.a`. None of this says what it means, and the neighbouring lambda classes are being moved onto real Compose types, so this file would soon be out of step with its callers.

The fix is to name things by what they are. The composer parameter becomes `Composer`, the item scope becomes `LazyItemScope`, and the casts go to `ComposerImpl`. `D()` and `Y()` become `getSkipping()` and `skipToGroupEnd()`, and `e0` becomes `startReplaceableGroup`. `N` and `p()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, with the result typed as `CompositionLocalMap`. `h0`, `o` and `t0` become `startReusableNode`, `createNode` and `useNode`, the `M` field becomes `getInserting()`, `G()` becomes `rememberedValue()`, and `g` becomes `changed`. `l0` becomes `MeasurePolicy`, the modifier values become `Modifier`, the setters become `Function2`, the node constructor becomes `Function0`, and the measure block becomes `ComposableLambda`. `Unit.INSTANCE` replaces `w_2.a`.

I could instead keep the short names and explain them in comments. That does not fix linking against the library the other classes now use, and comments drift. So I use the real types directly and leave the unrelated helper calls alone: `cb.c_2.l1`, `a0_2.w`, `a0_2.C`, `o.k_2.I` and the layout helpers. This keeps the change a pure renaming.

The control flow must stay identical. The mask 14 fill with 4 or 2 stays. So do the `(i & 91) == 18` skip in the body and the `(changed & 0x51) == 16` skip in each item branch. The single `isApplier` check, reused for both boxes, stays, now written as `getApplier() instanceof Applier`. The second box still re-reads the key hash and local map instead of reusing the first box's values. The key is still written when inserting or when the remembered value differs. The casts to `ComposerImpl` throw ClassCastException for any other `Composer`, just as the casts to `x_2` did. The body branch still casts `obj` to `b0_2`, so the index and the caller still have to agree.

Two references in the body depend on other files. The sheet action lambda becomes an `app.dialog.ActionLambda` built from `(state, 10, viewModel)` and held as a `Function1`. The footer content is read from `FilterCachedLambdas.saveButtonLambda`. Both names have to exist with matching shapes, so I still need to check that class and that field. The callers that pass `LazyItemScope` and `Composer` into `F` also need a look, although the surrounding lambda classes are already being moved the same way.

A test should compose the sheet and confirm the emitted layout has two boxes, the action content in the first and the footer button in the second. It should run a recomposition with unchanged inputs and check that the skip path is taken. It should also check that the group keys and the order of compound key writes are unchanged, so saved composition state still lines up. Finally, it should check that each item index 0 to 3 still renders through `renderItem`.